The gift settings screen no longer builds against the adapter's current API. Its list is now exposed as `data`, and the image requester is a settable property. The selection-refresh logic and image loading should keep behaving as before, consistent with the other screens being updated the same way.

In the gift set fragment, the click handler looks for the previous selection only when `mSelectGiftId` is above zero. It does this by searching `adapter.list` for the matching `giftId`. Later it registers the fragment through `adapter.setImageRequester(this)`. The adapter side, probably GiftRelationAdapter given the matching gift fields, now exposes its items as `data` and `imageRequester` as a Kotlin property. Both call sites therefore need to change. Other screens, such as the splash set activity and the CP fragment, make the same move from setter calls to property assignment, so I follow that pattern rather than adding compatibility shims on the adapter.

The logic itself stays unchanged. It still guards on `mSelectGiftId > 0L`, still looks up the old position with `indexOfFirst`, which can return -1 if the id is missing, and still assigns the new id afterward. A test should check that selecting a gift refreshes both the old and new positions. It should also confirm that images still load through the fragment as requester.